The upgrade check callback still implements the old net-layer callback interface, which the networking package now exposes as a listener instead. This class has to follow the rename so that the upgrade request flow keeps compiling and receiving load results.

UpgradeCheckCallback currently imports and implements DataLoadCallback from com.vivo.unionsdk.net, alongside LoadError and ParsedEntity from the same package. The net package is moving to the name DataLoadListener. Any class left on the old name either breaks the build or stays tied to a type that is going away. The fix here is just to swap the import and the implements clause. I assume the method signatures are unchanged, so the overridden methods taking ParsedEntity and LoadError should work as they are, but I still need to confirm that against the new interface.

I'm choosing to follow the rename rather than keep a bridging alias, so the naming stays the same across the SDK. Other implementers and any request code that takes this object as a callback parameter probably need the same update, and I should search the project for leftover references. Tests should confirm that the upgrade check still gets success and failure events through the new listener type.